Across the activity screens, code still reaches the context through the `getMContext()` accessor even though `mContext` is available directly from the base activity, and some widget calls use unclear single-letter methods. The goal is one consistent, readable way to reach the context, with no change in behaviour.

Right now `MaterialApplyRecordDetailRKActivity` calls `getMContext()` in four places. Two are for inflating the package root view and the item row views. The other two pass the context to `ResultCheckUtils().checkResult` on a failed result and to `ThrowableCheckUtils().showThrowable` on an error. `mContext` is already used in sibling activities, so I switch these call sites to the property. In Kotlin, property access is the idiomatic form of the accessor, and both should give the same object, though I should check how the base class defines it. I'm not touching the inflation logic or the success/failure branching.

The same change runs through the other activities: dialogs, toasts, permission requests, picker styling and result checks. Where I'm already there, I also swap the single-letter SmartRefreshLayout and IntentIntegrator calls for their named methods.

The project needs to compile, the detail screen should still inflate its package views, and each screen should still report errors as it does today.